The call-in settings screen is one of the last places that still calls the static `Common` helper for logout. It also still reads public fields on the PSTN info directly: `UseOwnConferenceLine`, `ConferencePhoneNumber` and `ConferenceAccessCode`. Elsewhere the app is moving to an app-wide globals holder for shared services and to accessor methods on its data objects. Until this screen follows the same pattern, the old fields and the static helper cannot be retired. Logging out from audio-only mode, sharing call-in details, and showing the own-conference-line number and access code must all behave exactly as they do today.

Today `CallInSettingsFragment` imports `com.mivilin.joinme.common.Common` and calls `Common.opLogout()` in the audio-only logout click handler. That call comes after `CLSWebView.removeAllCookies()` and before `stopCallIn()`. The fragment also reads the PSTN info's public fields in two places. The share button's click handler checks `UseOwnConferenceLine` to decide between going straight to the send-via dialog and opening a separate send-settings screen. `initNumberLayouts` checks the same flag, and when it is set it fills `mOwnConferenceLine` from `ConferencePhoneNumber` and the access code view from `ConferenceAccessCode`.

The need comes from the surrounding refactor. `AudioOnly`, `PhoneFragment` and `LMITemplate` are all switching to `isUseOwnConferenceLine()`, `getConferencePhoneNumber()`, `getConferenceAccessCode()` and the other getters on `SPSTNInfo` and `SIntlPhoneNumber`. Shared services now go through `AppGlobals` in place of static `Common` calls. This fragment has to match, or it blocks hiding those fields and removing the static helper. I swap the import for `com.mivilin.joinme.application.AppGlobals` and call `AppGlobals.getCommon().opLogout()`. This keeps the same logout entry point behind the new holder and does not reach for some other logout path. I keep the order of cookie clearing, logout and stopping the call-in unchanged, because the comment there spells out that order.

The field reads become getter calls one for one, with no change in logic. The empty access code still displays as "-" through the `length() == 0` check. That check calls `length()` on whatever `getConferenceAccessCode()` returns, so a null value would throw just as a null field would today. Whether the getter can ever return null still needs a look in `SPSTNInfo`. `initNumberLayouts` still sets the visibility of both view pairs in each branch, so calling it again through `updateNumberLayouts` keeps switching cleanly between line types.

Other callers of the old fields and of `Common` in files I haven't touched yet probably need the same treatment before the fields can be hidden, and the compiler will find them. A test should pin down three things. Logout must clear cookies, log out through the common service and then stop the call-in. With an own conference line, the screen must show the conference number and access code, or "-" when the code is empty. The share button must pick the send-via dialog only when `isUseOwnConferenceLine()` is true.